The raise-hand popup's two composable bodies are written against local wrapper types for the composer, the "empty" remember marker, modifiers and sizing helpers. The rest of the UI code is moving to the standard Jetpack Compose runtime and UI types. While the popup still uses the wrappers, it cannot sit in the same composition as the migrated screens without casts or adapters. The popup should use the standard Compose composer, modifier and size APIs. Its behaviour must not change: the same chips, padding, labels, remembered actions and recomposition skipping as today.

Today `RaiseHandPopup.invoke` picks one of two bodies by `kind`. It casts the incoming composer to the concrete `ComposerImpl` from `app.sync3` and gates the work on `shouldExecute(flag, shouldRun)`. Here `shouldRun` is `(intValue & 17) != 16` and `flag` is `intValue & 1`. The first body builds two chips. The join chip has `Dimens.spacingSmall` top padding and a label that depends on `isWaiting`. The close chip has `Dimens.spacingMedium` top padding and disabled colours. Both chips are sized with `Sizes.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)`. Remembered values are compared against `ComposerEmpty.Empty`, which is typed as `ComposerEmptyMarker`.

The need comes from the surrounding migration. Other UI files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `SizeKt`, `ScopeUpdateScope`, `ComposableLambdaImpl` and the `kotlin.jvm.functions` interfaces. A popup that still casts to the wrapper `ComposerImpl` would break once it receives the library composer. So this file has to move with them.

I want to swap the types rather than wrap or adapt them. The calls the popup makes are `startRestartGroup`-style bookkeeping, `changed`, `shouldExecute` and remembering. These are probably all available on the `Composer` interface itself, so casting to the interface is enough and I don't need the implementation class. The library composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. So the call becomes `shouldExecute(shouldRun, flag)` in both branches. The same reordering happens in the other migrated files, for example `shouldExecute((i11 & 147) != 146, i11 & 1)`. I must not carry over the old argument order, or the skip decision will silently invert or fail to compile.

For the empty marker I take `Composer.Companion.getEmpty()` and hold it as a plain `Object`. Remembered values are only ever compared to it by identity, so a precise type buys nothing. On the modifier side, `Modifier.Companion` is itself a `Modifier`, so the local `companion` becomes a `Modifier`. `SizeKt.fillMaxSize(companion, 1.0f)` replaces the wrapper sizing call with the same fraction. `Arrangement.padding(..., 0.0f, Dimens.spacingSmall, 0.0f, 0.0f, 13)` and the medium-padding variant keep their arguments. That should give the same layout as long as `Arrangement.padding` accepts the library `Modifier`; I still need to confirm that. The `ChipDefaults`, `ButtonDefaults` and `i0_2.e` string-lookup calls take the composer as a parameter. They probably have to accept the `Composer` interface too, so their signatures need a look.

On edge cases, the second branch keys its remembered action on both `function1` and `z`, because the lambda captures `onAction` and `isWaiting` together. That keying must survive unchanged, or a stale action could outlive a change to `isWaiting`. The bit masks 17/16 and the `& 1` flag stay exactly as they are. Only their position in the call moves. The now-unused wrapper imports (`Sizes`, `ModifierCompanion`, `ComposerEmpty`, `ComposerEmptyMarker`, `ComposerImpl`) go away, and `java.lang.Object` is imported explicitly.

A test should render both `kind` variants with `isWaiting` true and false. It should check that the join label follows `isWaiting` and that the close chip shows its string and disabled colours. Both chips should fill the width with the expected top padding. The test should also pin the skipping behaviour: with the "changed" bits indicating no change and bit 0 clear, the body is not re-executed. With bit 0 set, it is. A further check is that toggling `isWaiting` produces a fresh remembered action in the second branch.